The word entity (`Contacts`) has accessors with misleading names. `getEmail` returns the word's translation, and `getAuto`, `getAuto2` and `getAuto3` return the US, Australian and UK pronunciation audio. Anyone reading the playback or answer-checking code can't tell which accent a clip is or what is being compared. The accessors should carry names that say what they hold, with behaviour left exactly as it is.

In `AudioPlaybackTask`, each branch builds a URI from a `Contacts` field through `StatusMessages.newBuilder("")` and hands it to a `MediaPlayer` on the music stream. The first branch reads `getAuto2`, the second reads `getAuto`, and the third reads `getAuto3`. Nothing in these names says which accent each branch plays. The fix is a rename on the entity itself: `getAuto` becomes `getUsAudio`, `getAuto2` becomes `getAuAudio`, `getAuto3` becomes `getUkAudio`, and `getEmail` becomes `getTranslation`. I'm not adding wrapper methods or comments, because aliases would leave two names for the same data. The branch-to-field mapping must stay as it is, so the `getAuto2` branch becomes the AU call and so on. Swapping one by mistake would quietly play the wrong accent.

Every caller has to move along with the entity. `TaskRunnable` has the same playback code. The `AnswerClickListener` variants compare the button text against the translation and pass the three clips to `playVoiceClip` in US, AU, UK order. The entity and any database column mapping still need a look, so that renaming the accessors does not change stored column names. A test should check that each playback branch still reads the same underlying field. It should also check that answer matching still compares against the same value as before.